The class that asks for an ad for a given slot and reports the result to a listener is named AdPlacementConfig. The name reads as if it only holds settings, which misleads callers and readers. Rename it to AdLoader, which is also what call sites already name their local variables. Every caller, including the ad tests, should keep compiling and behave as before.

AdPlacementConfig extends AdvertiseInsertProc. It keeps a slotKey that defaults to "interaction_new", and callers set the slot and listener and then call requestAdvertise. The problem is naming only. In AdShower the instances are already stored in a variable called adLoader, so the type name disagrees with how the code uses it. I am renaming the class to AdLoader in the ads.placement package rather than adding a typealias. An alias would leave two names for the same thing, and there are only a few callers to update. While I am in that file I also drop the stray semicolon in setSlotKey.

Other places have to change with it: the imports and constructor calls in AdShower, for both the "reward" and "interaction_new" paths, and the request helper in AdsTest. Other references, such as manifest entries, reflection or ProGuard rules, may use the old name and still need a search. Nothing should change in behaviour. The existing tests, like adConfigIsFetchedCachedAndAnnounced, should pass unchanged through the renamed helper, which shows that the requests still work.